The React Native `download(url, callback)` method never invokes its callback. The JavaScript caller cannot tell whether a download was queued and gets no answer at all when it fails, for example on an empty URL. It should report success or a "download failed" result every time.

Right now `DownloadManagerModule.download` hands the URL to `downloadManagerHelper.download` and returns. The `Callback` parameter is accepted but never called. If the helper throws, the exception leaves the bridge method and JS waits forever. I want every call to produce exactly one callback. I'll wrap the helper call in a try/catch and invoke `RnUtils.success()` after it returns. In the catch I print the stack trace and invoke `RnUtils.fail("download failed")`. This matches the result shape the other bridge methods use, which are getting the same success and failure callbacks in this change.

I'm relying on the helper throwing on bad input such as an empty string rather than quietly ignoring it. That still needs a look in `DownloadHelper`. The test should call download with two valid URLs and then with "". It should assert that the answers equal success, success, and the fail result, in that order, and that the two real requests still reach the download manager.